Several operation tests each carry their own private copies of the same small helpers: finding a vertex in a network, listing a network's vertex ids, and filling in the New network data, with or without a simulation. The copies have drifted apart. One test looks vertices up by display label, another by database id, and a miss returns null in one and throws in another. I want one consistent set of helpers shared by all these tests, so lookups behave the same everywhere and fixes land once.

ShortestPathsTest finds vertices through a private `v(net, label)` that compares each `JungNode`'s `toString()` with names like "A" or "E", and throws `IllegalArgumentException` when nothing matches. FilterNetworkTest has a private `node` that compares `getDb_id()` instead and returns null on a miss. It also has an `ids` that returns a sorted list, while VariationNetworkTest's `ids` returns a `TreeSet`. VariationNetworkTest and SimulationComparisonTest both keep the same `withSimulation` body, and the plain `NewNetworkObject` setup is repeated in several places.

I'll move these into `JobRunner` as static helpers, since the tests already import it statically. Node lookup goes by `getDb_id()`, because a database id is stable where display text is not. A miss throws `IllegalArgumentException` rather than returning null, so a typo fails at the lookup and not later as a confusing NPE. `ids` returns a sorted `Set`, so FilterNetworkTest now compares against `Set.of(...)`. Set equality ignores order, so the assertion means the same.

In ShortestPathsTest this means looking up "a", "d", "e" and "f" rather than "A" and so on. The path table rows such as "compound | F | f" suggest that the id is the lower-case one and the label is upper case, but I still need to check the fixture's ids against that. The expected strings like "A -> B -> D" are display labels, so they stay as they are. The private `v` goes away. The tests should keep all their existing assertions, including the distance of 3 and the empty table for E to A, which shows the new lookups find the same vertices. The leftover imports in each test need clearing too.